The SKU manager code refers to the beauty-mode feature type in a form that does not match how the model exposes it. It also signals download completion through a method whose one-letter name is unclear and is not part of the completable subject's usual public API. As a result the file does not build cleanly against the real model and RxJava types, and readers cannot tell what these calls do. The code should use the proper public names for the feature-type enum and for completion, with no change in behaviour, so the SKU download and sorting paths compile and stay readable.

Right now the file imports `SkuBeautyMode$FeatureType` and uses that spelling everywhere the enum appears: in `getFeatureTypeNames`, in the LIPSTICK priority in the download flow, in the `sortSkusByType` parameter and in `compareByFeatureType`. `FeatureType` is a nested enum of `SkuBeautyMode`. In source, a `$` in that position is read as part of a single top-level class name, and no such class probably exists. The real reference is `SkuBeautyMode.FeatureType`. `completeGenericDownload` calls `completionSubject.a()`. It is unclear what `a` is meant to be, but on a `CompletableSubject` the public way to signal completion to subscribers is `onComplete()`.

I'll import `SkuBeautyMode` and write `SkuBeautyMode.FeatureType` at each use. I could import the nested enum directly and write bare `FeatureType`. Keeping the outer class in the name makes the owner clear at every call site, and I only need to change the import line plus the type references. For the subject, `onComplete()` is the direct match. Nothing else in that method needs to move. It still completes the subject first and then clears `genericDownloadRef` and `this.completionSubject`, in the same order as now.

Behaviour must stay exactly the same. `getFeatureTypeNames` still skips `UNDEFINED`. `compareByFeatureType` still scores a SKU 1 when `mode.toString()` matches its feature type ignoring case, and 0 otherwise, so the matching type sorts first. The download flow still passes LIPSTICK as the priority. The same cleanup is needed in the other SKU classes that touch these APIs. `SkuDownloader` has one-letter Rx operators and a `SkuMetadata::v` reference, and `SkuStatusLoader` has `.I`, `.t` and `.O` plus the `SkuEntry`/`SkuItem` naming. Callers of `sortSkusByType` and `compareByFeatureType` elsewhere probably need a look so they pass the nested enum under its proper name.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. `getFeatureTypeNames` should return every enum name except `UNDEFINED`. `compareByFeatureType` with LIPSTICK should order a lipstick SKU ahead of a non-lipstick one and return 0 for two SKUs of the same kind. `completeGenericDownload` should make an observer of the subject see completion, and afterwards both references should be cleared.